The Print button on two accounts-payable screens does nothing useful. AP0261 (the payment check list) and AP0281 (the payment detail sheet by payee) can produce Excel output, but their server-side print handlers are empty or a no-op, so no data comes back for the printed report. Printing on both screens should fetch the same data the screen selects and show the report. When nothing matches, it should give the usual "no data" message. The job tests should cover printing as well as Excel, so this cannot break again unnoticed.

Right now the print handlers for both jobs return nothing. AP0281's servlet doPrint is marked "Non-op", and AP0261's doPrint has an empty body. The Excel paths already work. The client controllers call doPrint, but with no result list coming back there is nothing to render. On the AP0261 client side, the print path builds a PaymentCheckListReportLogic. I am switching it to PaymentCheckListReportLogic2, probably because that is the layout that matches what the server now returns.

The servlets can follow the pattern the Excel side already implies. Each one gets ExPaymentLogic from the S2 container. AP0261 calls getPaymentCheckList with the same parameter helper its other path uses. AP0281 calls getPaymentDetailData with the company code and the list parameter. If the list is null or empty, the servlet throws TException "I00051", the standard no-data message. Otherwise it calls dispatchResultListObject. I am reusing the existing logic methods rather than writing new queries, so print and Excel see the same rows.

For the tests, AP0281 now has to open through JobTestSupport.open("AP0281", ...) instead of being constructed bare on the EDT. That way the login and server context are in place for a real print round trip. After the existing Excel step, each test calls doPrint on the EDT. It then checks that the messages are still just "Q00011: Q00011", meaning print raised no error dialog. AP0281 asserts that getResultList is not empty. AP0261 asserts that the first row of the result list has more than 26 columns, which pins down that the wider row shape is reaching the client. The failure message includes the list contents so a mismatch is easy to read. The AP0261 test's doc comment gets updated to say it prints as well.